In FusedGpsReceiver, several names misdescribe what they hold. The field that records whether the legacy Android GPS path is in use is called `ready`, so checks like `!instanceRef.ready` read as "not ready" when they really mean "fused path in use". The local that holds the dereferenced weak reference is called `instanceRef`, though it is the receiver itself, and a constructor variable is called `constructorFor`. I want these names to say what they mean so the fallback logic reads correctly and is less likely to be misused, with no change in behaviour.

The receiver keeps a boolean called `ready`. It is set from `Natives.isAndroidLegacyGps()` when natives are initialized at construction, and set again in `startLocationUpdates` if it is still false and natives are up by then. It is read in two places. In `startLocationUpdates`, `ready || !isProviderAvailable()` sends the receiver to `startFallback()`. In `notifyAvailableIfAlive`, `!ready` is the gate for the fused path. So the flag never means readiness. It means "the legacy GPS receiver is selected", and the comment in `notifyAvailableIfAlive` ("Acts only when the fused path is in use") only makes sense once you know that. That mismatch is the whole problem. Someone reading `if (ready || …) startFallback()` would reasonably think fallback happens when things are ready, which is backwards.

I'll rename the field to `legacyGps`, since it mirrors the native query it is assigned from. I'm choosing a rename rather than inverting the flag into something like `useFused`. Inverting would mean flipping every read and the default, and the lazy re-check only flips the value from false to true once natives are initialized. Keeping the same polarity lets every condition stay as it is, just with a truthful name. That re-check keeps its semantics: once natives come up, a false value is refreshed on the next start, and a true value sticks.

The static helpers `onActivityResult`, `notifyAvailableIfAlive` and `onDeviceOnlyMode` each pull the object out of the `instance` weak reference into a local named `instanceRef`. That local is a strong `FusedGpsReceiver`, not a reference wrapper, so I'll call it `receiver`. The null checks and the log text stay the same, including the "weak reference is null" message, which still correctly describes `instance`. In `loadProvider`, `constructorFor` becomes `constructor`. The reflection and the catch-all error handling do not change.

The field is private, so nothing outside the class should reference it. The helpers are static members of the same class, which is why they can read `receiver.legacyGps` directly. I'll still search the project for `ready` used in this sense, in case something reaches it by reflection, though that seems unlikely.

Because this is a pure rename, any test should confirm that behaviour holds. With legacy GPS reported by natives, `startLocationUpdates` should start the fallback and `notifyAvailableIfAlive` should return false. With legacy GPS off and a provider available, the fused path should be used and `notifyAvailableIfAlive` should return true. The late-initialization case is worth pinning too: natives not up at construction but up at start should still pick up the legacy setting.